The game script has no way to reach the SDK's plug-ins. It cannot call a plug-in function by name with its string arguments, and it cannot start a payment from an order made of client_callback, trade_code and an optional platform_notify_url. Both are needed for the Google Play purchase flow.

There is also a bug. When the activity is recreated and the executor is initialised again, the SDK keeps the callback from the earlier activity, so each plug-in result reaches the script more than once. Each result should be delivered exactly once, however many activities have come and gone.

Today the init path sets the strategy, initialises YmnSdk with the activity, makes a new callbackCache and registers a fresh YmnCallback, which it also stores in the static ymnCallback field. YmnSdk keeps its callbacks in a list and sendResult walks every entry. Nothing ever takes the earlier callback out, so each new activity adds one more listener, and every result is forwarded and cached once per listener. The fix is to remove the stored ymnCallback before registering the new one. On the first run the field is probably still null. Removing null from the list should just do nothing, but that is worth confirming. I prefer this to guarding registration with a flag, because the new callback has to capture the current activity's state and the fresh callbackCache.

For the script entries, the JavaScript bridge passes plain strings, and plug-in functions take a variable number of string arguments. So callFunction takes a name plus a JSON array and turns the array into a String[]. pay takes a JSON object and copies every key into a string map, so the optional platform_notify_url comes along without any special handling. I avoid fixed-arity static methods per function because they would not scale and would tie this class to plug-in names. The SDK calls run through activity.runOnUiThread, since the bridge probably calls in from the script thread and plug-ins expect the UI thread. If the JSON is malformed, both entries log through Logger.e and do nothing else.

Tests should pin down that a plug-in function is reached by name with its arguments, that pay hands the plug-in the full order map, and that bad JSON is logged and ignored. They should also check that after a second activity each result arrives once, not twice.